The separation screen's layout has had its view ids renamed to lowercase, underscore-separated names (for example tv_reason, btn_submit_separation, back_arrow), and a few were renamed outright (the list is now rv_view and the toolbar container is toolbar). The screen's view binding still looks up the old camel-case ids, so the screen no longer matches its layout and cannot bind its views. I want the binding to find every view under the new ids, with the fields, types and click behaviour unchanged, so the screen opens and its buttons keep working.

Right now SeparationActivity_ViewBinding resolves each field by the camel-case id: R.id.tvReason, R.id.etRequestDate, R.id.etRelievingDate, R.id.tvNotification, R.id.recyclerView, R.id.btnSubmitSeparation, R.id.etRemarks, R.id.tvReasonGiven, R.id.backArrow, R.id.btnWithdraw, R.id.btnCancel and R.id.llToolbar. After the layout rename, those constants either stop existing, which breaks the build, or point at views that are no longer in this screen. In that case Utils.findRequiredView throws when the activity binds. Either way the cause is the same. The binding's id references are stale, and the Java fields themselves are fine.

My fix is to swap only the id constants and leave the field names, the Class arguments, the "field '...'" message strings and the DebouncingOnClickListener wiring exactly as they are. Renaming fields to match the ids would spread into the activity and anything else that touches tvRequestDate or llToolbar, and none of that is needed. Where a view goes through findRequiredView and then castView, both calls have to use the same new id. Otherwise the cast error message would name the wrong id and the two calls could disagree.

I can't just apply a mechanical camelCase to snake_case rule. The field tvRequestDate is an EditText, yet its new id is tv_request_date, not et_request_date. The recycler becomes rv_view and the toolbar becomes toolbar, and neither follows from its old name. I'm taking each id from this screen's layout. I'm not inferring it, and the sibling screens show why. NewSeparationActivity binds its request date to et_request_date, and it still uses R.id.tvNotification, R.id.recyclerView and R.id.backArrow. So the rename differs from layout to layout, and copying another binding's ids would be wrong. The comment above tvRequestDate still names the old etRequestDate id, so it probably deserves a look for accuracy.

For edge cases, the four clickable views are tvNotification, btnSubmitSeparation, btnWithdraw and btnCancel. Each of them stores the looked-up view in a holder field (tvNotificationView, btnSubmitSeparationView and so on) for unbinding. That assignment doesn't change, but it only works if the new id resolves. If any new id points at a view of a different type, for instance if toolbar is not a LinearLayout or tv_request_date is not an EditText, castView or findRequiredViewAsType fails at runtime, so I need to check each view's type in the layout.

Beyond this class, the layout XML is the source of truth and has to carry every one of these ids. Any other code that references the old R.id names for this screen also needs updating, and it is probably worth searching for leftovers. The other separation bindings, SeparationApprovalActivity and SeparationListActivity among them, are being moved to their own layouts' new ids alongside this one, but each has its own mapping.

A test should inflate this screen's layout and bind it, then assert that every field is non-null and has the expected type. It should also check that tapping the notification, submit, withdraw and cancel views calls setNotificationDialog, submitSeparation, withDrawSeparation and cancelSeparation respectively. Since the debouncing listener is meant to swallow a rapid second tap, a quick double tap on submit should still produce a single submitSeparation call.